The cloud player's launch error handling calls activity methods that no longer line up with the dialogs the activity offers. A custom or default launch error, a bad-network error, or a recoverable error should show a dialog that lets the user reopen or continue. A fatal error should show a dialog that ends the session. Without this, users get the wrong dialog or one that cannot be used.

The launch error runnable picks a dialog by error code. For the first case, which resolves a customizable text, and for the bad-network code 5021019 it calls showErrorDialog with a message and optional button texts. In the bad-network case the buttons are the "continue play" string and a possibly customized second label. Recoverable errors, checked through isRecoverable, go to showRecoverableError, and everything else goes to showFatalError. The other launch callback runnables are moving to the activity's current API: closeLoadingUI, setLaunched, notifyListener, and tphdControlBar. This runnable needs the same treatment. I am folding all three reopen-style paths into showReopenDialog, which takes a message and two optional button texts. Recoverable errors pass null for both buttons, and the fatal path goes to showFinishDialog.

I'm keeping the branch structure, the setBadNetState call and the customizable-text lookups as they are, so only the targets change. The recoverable and fatal messages keep the "errorCode : message" form. I still need to check that showReopenDialog copes with null button texts and supplies sensible defaults. The isDisableAlertInnerSdk path stays unchanged. A test should check that each error class opens the right dialog: 5021019 opens a reopen dialog with the bad-net text and marks isBadNet, a recoverable code opens a reopen dialog, and an unknown code opens the finish dialog.